The booking-list screens each hard-code a full server address for the Bookinglist endpoint, and the hosts differ from screen to screen. Other screens also hard-code their own endpoints, such as city lookup, FAQ and cab requests. Pointing the app at another backend means hunting through many classes, and it is easy to leave one screen talking to the wrong server. Every screen should reach the same configured backend, so switching environments is a single edit.

In the completed-trips filter activity, four request methods each build a new Volley queue per call. Each sets `url` to a literal absolute address ending in "Bookinglist/index". It then removes that exact string from the cache of the shared `AppController` queue before posting. The other booking-list screens do the same thing with literals on different hosts. Each screen may therefore be reaching a different server, and nothing ties them together. The fix is to build each address from the project-wide `Utils.BASE_URL` plus the endpoint path.

I keep the local variable and only change how it is built. The cache removal and the request both read the same `url`, so the key being evicted still matches the URL being requested. RejectedTab is the case to watch. It passes a separate literal to the cache removal and another to the request. Both must change to the same expression, or the eviction stops lining up with the request. The appended path carries no leading slash, which assumes `BASE_URL` ends with "/" and already includes the employee API prefix. I need to check that constant before relying on it. The concatenation is done at each call site, not stored as a new per-endpoint constant. That matches how the other screens are being updated.

A test should confirm that each filter method posts to `BASE_URL` followed by "Bookinglist/index". It should also confirm that the cache key removed from the `AppController` queue equals the URL actually requested. The request bodies and response handling stay untouched.